Several tests that drive the "我的" (My) tab each repeat the same setup: sign in, switch to the tab, and wait for a particular view to appear. The copies drift apart and clutter the tests. Opening the My tab should be one shared step, so each test reads as the behaviour it checks.

Today OfficeTest extends AppTestBase. Its aboutAndHelp test calls signIn(), switches to "我的" with tab(), and then waits for R.id.aboutgrid to appear. FeedbackTest does the same but waits on R.id.feedbackImage. AttendanceTest also does it, but waits for the text "考勤设置". Each test picks its own readiness signal for the same screen. I want a common base for these My-tab tests, MyTabBase, with a myTab() method that signs in, opens the tab and waits once, then returns the MainTabActivity.

A plain helper on AppTestBase is the other option. A small subclass keeps the My-tab wait out of tests that never touch that tab, such as ModuleTreeTest, which moves onto WorkTestBase instead. OfficeTest then drops the AppTestBase and View imports. The readiness check inside myTab() still needs care. It should wait on something every caller clicks next, or on a view present for all of them, so that no caller races the layout. The tests should still pass unchanged after this. For example, aboutAndHelp should still find the "1.0" version text on AboutActivity.